The OSS upload/download manager and many request classes declare their result and progress streams with an unclear type imported as `androidx.lifecycle.o`. Nobody reading the code can tell what that type is. It probably doesn't resolve cleanly against the lifecycle library we build with, so these files are fragile to compile and hard to maintain. Every place that holds, passes or returns these streams should use the standard public mutable LiveData type from androidx lifecycle. Behaviour must not change: progress, result and token values are still posted and observed exactly as before.

Right now OssManager keeps two shared streams, `uploadProgress` and `downloadProgress`, typed as `o<OssProgress>`, and the getters return that type. `uploadFile` creates an `o<String>` for the cropped file path and hands it through `uploadWithRetry` and `doUpload`, then returns it as `LiveData<String>`. `uploadFileOnce`, `uploadOnce`, `startDownload`, `downloadWithRetry`, `downloadInternal` and `doDownload` all take an `o<String>` result. `ensureFederationToken` builds an `o<OSSFederationToken>` and calls `postValue` on it when a token is already cached. So whatever `o` is, the code creates it with a no-arg constructor, posts to it, and passes it where a `LiveData` is expected.

The cause is the name itself. `androidx.lifecycle.o` is not a name anyone can look up or reason about, and it probably does not match what the published lifecycle artifact exposes. Every use here is a `LiveData` we can write to from a background thread via `postValue`, so the intended type is `MutableLiveData`. I'll swap the import and every declaration, generic argument and constructor call in this file to `MutableLiveData`, keeping the same type parameters.

One alternative the code itself suggests is to narrow the public getters to `LiveData<OssProgress>`, since `uploadFile` already returns a plain `LiveData<String>`. I'm not doing that here. `getUploadProgress` and `getDownloadProgress` currently expose the writable type, and some caller may post to them or depend on that type. `uploadFileOnce` and `startDownload` are public and take a caller-owned result that we post into, so those parameters really do need the mutable type. Tightening the API is a separate decision. This change should be a pure rename with no shift in what callers may do.

On edge cases, nothing in the logic moves. `startDownload` still posts null and returns when `content.getRemotePath()` is empty. The download map still stores `postLiveData` under `objectKey` before the token arrives. The 403 handling still allows at most two upload attempts via `needAuthorize`. `ensureFederationToken` still returns a fresh stream carrying the cached token. Because `postValue` and `observeForeverOnce` behave the same on `MutableLiveData`, delivery timing stays as it was. Several request classes, such as `RedPacketGrabRequest`, `TransferQueryRequest` and `RedPacketQueryRequest`, use the raw type. I'll keep them raw and just rename, rather than guess at generic arguments in the same pass.

The rename has to land everywhere `o` appears, or the build breaks at the boundaries. That covers the request constructors (`AppInfoRequest`, `AccessCodeRequest`, `FeedbackRequest`, `ChargeQueryRequest`, `QrCodeQueryRequest` and the rest). It probably also covers the base classes they call `super(liveData)` on, such as `BaseRequest`, `SignedRequest`, `PostRequest` and `YeepayBaseRequest`. Those still need a look to confirm their constructor parameter types match. `LiveDataHelper.observeForeverOnce` and every caller of the OssManager getters and `startDownload` also need checking for leftover `o` references. A project-wide search for the import should find them all.

Tests should pin down behaviour, since the rename itself is proven by compiling. With a cached token, `ensureFederationToken` should deliver that same token. `startDownload` with an empty remote path should post null to the supplied result. `getUploadProgress` and `getDownloadProgress` should return the same instance across calls, and observers should receive `OssProgress` values whose key tells transfers apart. For a request class, constructing it with a `MutableLiveData<Result<...>>` should compile and post its result to that instance.